In the topic channel screen, a failed pull-up costs a page. After a network error, the next pull-up skips the page that failed, so rows go missing from the list. Also, if a new load starts while an older one is still pending, the older reply can land late and be taken for the wrong page, for example replacing the list as if it were page 1. Retrying should load the same page, and only the newest request's reply should affect the list.

getVideos sends findcoursebyztid with whatever pageNumber is current. dataReceived decides whether to replace or append by reading pageNumber when the reply arrives, not when the request was sent. The pull-up path probably bumps pageNumber before calling getVideos. Nothing in the error callback undoes that bump: it only shows the message. So a failed load-more leaves pageNumber one ahead, and the next pull-up asks for the page after the one that never came. The same timing issue lets a stale reply be misread. If a pull-down resets pageNumber to 1 while a page-2 request is still in flight, that late reply is treated as page 1 and replaces the rows.

I could store the requested page and pass it along to dataReceived. But the simpler fix is to keep the Subscription that subscribe returns and unsubscribe it before starting a new request. Then only one request is ever pending, and reading pageNumber on arrival is correct again. In the error callback I step pageNumber back only when it is above 1. A failed first page stays at 1. Whether the footer or header gets closed on error here still needs a look. The topics list screen gets the same step-back. The test should go offline, pull up and wait for the network toast and for loading to end, then go online and pull up again. It should then check that the list grows from 10 to 13 rows, with no page skipped.